When the order button on the product screen opens the user-details screen, it passes a bare 1 or 0 to choose between the full address form and the email-only form. Readers cannot tell which number means which form, and a wrong value would slip by unnoticed. The choice should be stated by name at the call site.

In the order button's click listener, ProductActivity calls UserDatasActivity.getIntent with 1 when product.isShippable is true and with 0 otherwise. These are magic numbers whose meaning lives only inside UserDatasActivity. Shippable products need the full form, with address fields. Non-shippable ones need only an email. I plan to give UserDatasActivity named constants, FULL_FORM and JUST_EMAIL_FORM, and pass those instead. That means a companion-object addition there, and probably updating whatever reads the extra so it compares against the same names. I'm keeping the values at 1 and 0 so existing behaviour doesn't shift. An enum would be stricter, but it would change how the intent extra is stored, and that is more than this cleanup needs.

While I'm here, showScore can drop its throwaway textView local and set the toolbar score text directly. A test should check that a shippable product launches UserDatasActivity with the full-form value and a non-shippable one with the email-only value.